Data maps ignore several of their grouping settings. A map grouped by a column always lists its groups in ascending order, whatever its GroupOrder says. A map set to specified groups, with named groups, their operators and operands, and an optional "others" group, still gets one group per raw value, so areas named after the specified groups find nothing. A conditional item on the map whose condition reads a column or formula not used elsewhere cannot be evaluated, because that column never reaches the map's records. Maps should honour GroupOrder, specified groups and their conditions the same way group panels do.

Right now the group query for a data map is built by `chartModel(ds, groupBy)`, the same method charts use. It makes one level per group-by column, and every level is hard-coded to `GroupModel.ASCENDING`. Nothing reads `map.groupOrder` or `map.groupType`, so a map's ordering and its specified groups have no effect. The specified-group logic already exists for panels: `specifiedGroups` builds a `RangGroupBreaker` from a panel's spec vectors. But it takes a `JetRptGroupPanel` and reads the fields straight off it, so a map cannot use it.

I'll have `specifiedGroups` take the names, operators, operand counts, flat operands and the others-name as plain arguments. The panel call site then passes `p.specNames.get()` and the rest, with the others-name when `keepOthers` is set and null otherwise. The map passes its own fields the same way. `RangGroupBreaker` already handles the null others-name by leaving unmatched values out. I'd rather reuse one breaker builder than copy the operand-slicing loop. Subclassing the panel for maps would also work, but it would be awkward.

`chartModel` gains an `order` parameter. Charts keep passing ascending. A map passes `GroupConstant.getOrderForString(map.groupOrder.get())`, or ascending when it uses specified groups, because the breaker then decides which groups exist. The breaker is set on `model.nextToMe()`, which is probably the first level under the root, i.e. the map's group-by column. When `groupBy` is empty, `chartModel` returns a bare `LeafGroupModel`, so I guard against `nextToMe()` being null. Only the first group-by column gets the breaker, which matches a map grouping by its single GroupBy column.

Summaries also have to follow the specified groups. The existing loop queues `addGlobalHSumQueue` for summaries whose group-by field is a specified panel's column, so that each named group's total is summed again. I'll collect those columns for all specified panels, add the map's `groupBy` when the map is specified, and then walk the mapping names once. That avoids repeating the resource lookup for every panel. Matching is case-insensitive through `containsIgnoreCase`, as before.

For conditions, the column list that feeds the map's mapping names comes from its fields and group-by columns. A conditional item's `JetFilterExpression` can name a formula or column that appears nowhere else. So I walk the container's tree again. For each filter expression I take `toExpression().getReferences()` and add every reference that the universe resolves for this data source and query and that is not already in the list. If an expression fails to parse as a condition, I swallow the `ConditionException` here and let the failure surface where the condition is evaluated, rather than aborting the whole query. Keeping the universe check means literal or unknown names don't become bogus columns.

Other files change too. The map creator needs to apply group filters, top-N selection and conditional settings per area, and `RangGroupBreaker.meets` becomes public for that. A test should load a map, switch it to specified groups over an amount column with an others group, and give areas those group names with total fields. It should add a group filter and a top-N selection, plus a conditional item on a formula used nowhere else. It should then check that the right areas are drawn, filled and coloured by the condition, and that the totals are summed per named group.